The dependency factory that builds objects by case index still looks up every type through the Kotlin reflection helper directly. Most of its cases already grab the shared class-reference factory into a local and then never use it. The rest of the dependency wiring is moving to a single class-lookup path. This class should follow it, so that type resolution comes from one place and no half-finished setup is left behind. Every case must still resolve the same dependencies, with the same qualifiers and the same optional lookups, and build the same objects as today.

Today the cases in DiDefinitionLambda that resolve dependencies cast their first argument to a Koin Scope and pull dependencies with scope.get or scope.getOrNull. The type key for each lookup comes from Reflection.getOrCreateKotlinClass. Several cases, namely 2, 5, 11, 16, 17 and 18, declare a local ClassRefFactory refs = ClassRefs.FACTORY and then ignore it. The article detail case also uses refs, so it probably declares the same local earlier in that case. Cases 8, 9, 10, 14 and 15 have no such local. So the class mixes two lookup paths, the prepared one goes unused, and the file still imports kotlin.jvm.internal.Reflection for nothing but these calls.

I want every lookup in this class to go through the shared factory. Where a case already has refs, I'll call refs.classOf(X.class). For cases 8, 9, 10, 14 and 15 I could add a refs local to each one, the way the other cases do. Each of those cases resolves only one type, though, so a local adds a line without making anything clearer. I'll call ClassRefs.FACTORY.classOf there directly. Once nothing in the file calls Reflection, its import goes too.

This only works if classOf returns a key that Koin treats as equal to the one the definitions were registered under. If it handed back a different KClass that doesn't compare equal, every get would fail at runtime with a missing-definition error, and getOrNull would quietly return null. I need to look at how ClassRefs.FACTORY builds its classes before relying on it. The related factory classes are switching to their own shared lookups at the same time, which suggests these paths resolve to the same KClass, but I'll confirm it rather than assume it.

The other arguments to each lookup must stay exactly as they are. The AppNavigator in case 2 stays optional through getOrNull. The AppLogger lookups in cases 11 and 17 keep their named qualifiers, "mystery_shopper" and "CheckAndRenewKeyPairUseCase". The preference sections keep their view model name strings, since those select which section is returned. Case 1 still resolves in one order and passes configProvider before articleRouter to the constructor, as its comment says, and I leave that ordering alone. Case 17 keeps its trailing null, 256, null default-argument tail. The ProviderThunk indices 4 to 7 in cases 8, 10, 14 and 15 stay as they are.

Beyond this class, the same migration is going on in the neighbouring factories. FactoryDefinitions, SwitchComponentFactory and ViewModelDefinitionFactory each move to their own lookup factory. This class only needs to stay consistent with that direction. Once the wider sweep is done, it's worth searching the project for any remaining getOrCreateKotlinClass calls.

A test should build a Koin scope with the needed definitions registered the normal way, invoke each case index, and check that the returned object is the expected type built from the registered instances. It should also cover a case 2 scope with no AppNavigator registered and confirm that construction still succeeds with null. It should check that the named AppLogger definitions are picked over unnamed ones in cases 11 and 17. Finally, a check that refs.classOf(X.class) equals the KClass used at registration would catch a key mismatch directly, instead of through a confusing missing-definition failure.